Mapping NetworkCapabilities to transport names lives on BridgeHandler, a bridge class, so network code has to reach into it just to read capabilities. That mapping should sit in its own small home that every caller shares, so network callbacks no longer depend on the bridge handler.

NetworkCallbackHandler has two kind-2 branches, one for availability and one in onCapabilitiesChanged. Both cast target to NetworkMonitor, turn capabilities into transport names with BridgeHandler.getTransportNames, and post a NetworkUpdateTask. The first branch looks up capabilities through the monitor's ConnectivityManager. The second uses the capabilities passed into the callback. The "check" method in PluginHandler calls the same static function. So a plain capability-to-string mapping is tied to BridgeHandler, and the network package imports a bridge type only for that. I am moving the function into its own CapabilityMapper object. The other choice is to leave a forwarding method on BridgeHandler. I am not doing that, because it keeps the coupling and leaves two names for one thing.

Every call site has to switch over: both branches here and PluginHandler. PluginHandler still imports BridgeHandler, since it casts its target to it. Other callers probably exist, so I'll search for any remaining references. getNetworkCapabilities can return null, for example when the network is gone. The moved function has to keep handling null the way it does now. A test should check that the returned transport names are the same as before for each transport set and for null.